UserSyncManager still points at the old analytics, push-alias and preference helpers. Those helpers now live under new packages with changed APIs, so the file no longer lines up with the rest of the project. After a user sync, the user ID should still reach analytics, the push alias should be replaced with the current user, and the login flag should be saved before the user is stored and IM login starts.

Today storeUserId passes the user ID to AnalyticsTracker and calls AliasManager.setAlias with the app context. The sync path writes the isLoginKey flag through PreferenceStore on PreferenceStore.fileName, then saves the user through UserPrefs and calls CallManager.loginIm. Elsewhere AnalyticsTracker now comes from analytics.sensors and AliasManager from push, and UserPrefs now calls AliasManager.unbindAlias on logout. So setAlias is probably gone, or has the wrong meaning, for a sign-in. I will switch the imports and use AliasManager.replaceAlias in storeUserId, so a previous user's alias does not linger. The flag write moves to SearchHistoryPrefs on newConfigFileName with putBoolean3. That name is odd for login state, but it seems to be where the shared preference store now lives.

The order stays as it is: token on the bean, then the flag, then saveUser, then loginIm. The comment relies on that order. I still need to check that newConfigFileName is the same file the login check reads. Otherwise users would look logged out after a sync. A test should assert that isLoginKey is true in that file after sync, and that replaceAlias gets the user ID as a string.